The send-to-PC path is not covered by any test. There is nothing to show that several files of different sizes reach the desktop receiver intact under the configured folder. There is also nothing to show that a wrong pairing token is rejected with the proper user-facing error. Both need pinning down so that regressions in the transfer protocol or the auth handling surface quickly.

The test class already drives the Wi-Fi flow through the compose rule and the view model. Nothing exercises `vm.feat.sendToPc` against a real receiver, though. The most faithful check is to launch the stub receiver as a separate JVM process using the current `java.home`. It is given port 0, a known token and an output directory. Its first output line says which port it is "listening" on, and I read the port from the text after that prefix. I assume the stub prints that line before anything else, and I merge stderr into stdout so an error can't block the read.

Before sending, I click past the consent screen. I then save a `PcConfig` pointing at loopback with the good token and an "inbox" folder, doing this on the UI thread once it is idle. I pick three files of different sizes: a large one around 100 KB, a tiny one and a mid-sized one. That way chunking and small payloads both get covered. I compare each file's bytes with the copy under the inbox folder. Next I save a config that differs only in its token and send again. I expect an exception whose message equals the localized string `s_457`. Comparing against the resource text, not a literal, keeps the test independent of locale. The process is destroyed in a finally block so a failure never leaves the receiver running.